The device launcher class has picked up clutter that makes it harder to read and review, without affecting behaviour. There are redundant local aliases of method parameters, a misspelled flag name, a cryptic "contnet" variable, stray semicolons after method bodies, needless casts on typed enumerations, a discarded getter call, a fully qualified type name where a plain one would do, and misindented blocks. I want this file tidied so it reads cleanly and its names say what they mean. Run, debug, file sync and source-map lookup must behave exactly as they do today.

Right now `runDevice` and `debugDevice(Mobile, Project, String)` both copy the `mobile` parameter into a local `selectedMobile` and then use the copy and the original interchangeably. `DefaultMobileManager.getInstance().running(project, mobile)` takes the parameter, but the null check, `targetMobile`, `LauncherFactory.buildLauncher`, the `IOS_SIMULATOR` platform check and `setupConnection` all take the copy. The alias is never reassigned, so it adds a second name for the same object and nothing else. I'll drop it and use `mobile` throughout. Nothing changes: the null guard still calls `closeConsole()` and returns before any state beyond `isDebug` is touched.

Several names are off. In the resource sync method, `isUniAppVue1` is set only when `project.isUniAppVue()` is true and later gates the manifest rewrite. The trailing "1" carries no meaning, so I'll call it `isUniAppVue`. In the log source-map handling, `isMached` is misspelled, `contnet` is a typo for content, and `tFile`/`fName` hide the fact that they are the ".map" file and its name. I'll rename them to `matched`, `content`, `mapFile` and `mapName`. The lookup logic stays exactly as it is: try the file name plus ".map", and if the map lacks that key, fall back to the substring after the last "=". The comment there already describes this, so the new names just line up with it.

The rest is syntax noise. `addDebugScript` and `startNestedServer` have empty bodies followed by a `;`, and one method further down also closes with `};`. Those are stray empty declarations and can go. In the local-IP loop, `netInterfaces.nextElement()` and `ips.nextElement()` are cast to `NetworkInterface` and `InetAddress` even though the enumerations look generically typed; `ips` is clearly `Enumeration<InetAddress>`. I'll remove both casts, but I should confirm `netInterfaces` is declared as `Enumeration<NetworkInterface>`, otherwise removing that cast won't compile. In the launch-script injection, `launchFile.getName()` is called and its result thrown away. It has no side effect worth keeping, so it goes.

The `targetApp` field is declared with the fully qualified `com.prirovio.launcher.core.internal.Apps`. I'd like to write plain `Apps`, but that only works if `Apps` is already imported or lives in the same package, and nothing else clashes with that simple name. I need to check the imports before changing the declaration. If `Apps` isn't imported, I'll add the import along with it.

Two blocks are misindented. In the uniCloud path check, the providers loop sits one tab too deep and has blank lines around it. In the stop path, the `DefaultMobileManager.getInstance().stoped(...)` call is indented past its siblings. Left as they are, they suggest a missing `if` or brace. Reindenting them doesn't change control flow, because the braces already match.

There is no new behaviour to test, so the real checks are that the file compiles (mainly the `Apps` reference and the cast removals) and that the existing run and debug paths still work. A useful regression test would drive the source-map branch with a message like "(pages/index.js:10:5)". It should confirm that the "index.js.map" key is used and that the mapped line still applies the -1/+1 adjustment. A second case should hit the fallback after "=" when the direct key is missing. For the sync method, a uni-app Vue project with a blank or "__UNI__temp__" appid should still get its compiled manifest rewritten.